In the stub-server test application, fund preferences leak from one test to the next. The handle stays cached from the first test's app, so later tests read and write the wrong preferences. Each test's application should start with its own fresh preferences.

The stub-server application already adjusts its environment in setup before tests run. It points nativeLibraryDir at the cache dir, calls pointAtStubServer, and preloads the class that would deadlock the cache ORM thread. SharedPrefsHelper in the fund util package keeps its preferences handle in a static field. That field is filled by whichever caller touches it first. On a device the static dies with the process, so this is fine. Under tests, many application instances share one JVM. The cached handle keeps pointing at the first application's preferences, and state bleeds between tests.

I clear that static to null as this application is set up, so the helper rebuilds the handle against the current app. Changing SharedPrefsHelper itself to support tests would touch production code for a test-only concern, so I reach the private field by reflection here instead. If the field is renamed or missing, I throw IllegalStateException rather than silently keep stale prefs. A test should write a fund preference in one test and check that the next test starts without it.